In the screen for binding an existing mobile account, the loading dialog and its dismissal go through a static activity reference instead of the running instance. If that reference is stale or points at another instance, the dialog can end up on the wrong activity or leak it. The dialog should always belong to the current screen, and the screen should not be held after it closes.

Today the bind request calls bindHasMobileActivity.showCustomDialog with a string from bindHasMobileActivity.getResources(). The HttpPostListener callback then calls bindHasMobileActivity.dismissCustomDialog. The static field is probably set when the activity is created, and nothing ever clears it. So if a second instance opens, or this one is torn down, the dialog shows and dismisses on whatever the field last pointed to. The destroyed activity also stays reachable through the field.

I'm not removing the static field, since other code may still use it. That needs a look first. Instead I call showCustomDialog and getResources on the instance directly. In the anonymous listener I use BindHasMobileActivity.this.dismissCustomDialog. I add onDestroy, which nulls the field only when it still equals this, so a newer instance's reference survives. A test should open the screen twice, finish the first, run a bind, and check that the dialog appears and closes on the visible instance.